CommonParams in app.voice.net fails to compile. It still imports SessionIdUtil from app.voice.sdk.core.util and reads AdLoader.lock, but those references are outdated. It needs to point at the current utility package and lock field so the common request parameters build again.

buildCommonParams() takes AdLoader.lock and reads config from AdLoader.InstanceHolder.instance. SessionIdUtil is now in the app.util package, which also holds getPreferences(), getToken() and newSessionId(). AdLoader's lock is now named LOCK, as showVoiceAd already uses synchronized (LOCK). Other callers, such as AdLoader's own imports, have moved to app.util.SessionIdUtil too. So both of this file's references are stale. The fix is to point them at the new names. I don't want a compatibility alias in the old package, because that would keep two homes for the same utility.

The rest of the method, including the InstanceHolder it builds and the parameters it fills, stays as it is. Other code may still name the old package or the lowercase field, so a project-wide search is needed. The test should confirm that the module compiles and that buildCommonParams() returns the same parameter set as before, including the session and token values drawn from SessionIdUtil.